The GraphQL response adapters in the app.graphql2 package, starting with IdentifiedEntityAdapter for Certification, are written against opaque, unclear names. Examples are E3.a_2, I3.d_2, E3.w_2, reader.f0, writer.B0 and E3.c_2.a. Nobody can read them or check them against the Apollo Kotlin runtime's published API. Each adapter should be expressed in terms of Apollo's public Adapter contract with fromJson/toJson, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. The goal is that the code is readable, type-checks against the real library, and keeps its current JSON shape.

Today IdentifiedEntityAdapter implements E3.a_2<Certification>. It overrides b to read and a to write. It reads "__typename" and "id" by looping on reader.f0(RESPONSE_NAMES) and decoding each value with E3.c_2.a.b, and it breaks on any other index. Writing calls writer.B0 for each name and E3.c_2.a.a for each value. From how they are used, I take it that these names correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and StringAdapter. I am mapping them one to one so the logic stays untouched. That means the same RESPONSE_NAMES order, the same break on unknown names, and the same field order on write.

I am adding explicit imports for CustomScalarAdapters, JsonReader, JsonWriter and Adapter. I am also adding a wildcard import of com.apollographql.apollo3.api so StringAdapter resolves, mirroring how the sibling adapters in this package are being updated. I am not restructuring the loop or the null handling. The remaining code of the method is left alone, so anything it does with a missing __typename or id keeps its current behaviour.

Other adapters depend on this one. CertificationAdapter reads and writes the certification field through IdentifiedEntityAdapter wrapped as a non-nullable object. That call site still uses short b/a names on the wrapper, so it needs a look to confirm it compiles against the renamed methods. A test should round-trip a Certification through toJson and fromJson. It should check that "__typename" then "id" come out in that order and that both values survive intact.